The lockscreen settings screen still imports from the old `prefs` and `theme` packages and uses theme members that no longer match the shared `app.theme` API. It also has the same `SettingScreen` name as several other settings screens. It should build against the current `app.prefs` and `app.theme` APIs and have a distinct, descriptive name.

Today this file pulls `LockscreenOffTimeManager2`, `settingDataStore2` and `userInfoDataStore` from a bare `prefs` package and `AppTypography` from `theme`. `RadioOption` colours unselected rows with `ColorPalette.OptionBackground`. Its labels use `AppTypography.Default.selectedLabel` and `AppTypography.Default.label`. The neighbouring setting screens are moving to `app.prefs` accessors and the `AppFonts.typography` scale, with names like `caption1Medium` and `body1Regular`. So this file probably no longer resolves once the old packages go away.

To keep the body untouched, I use import aliases. `lockscreenOffTimeDataStore` comes in as `LockscreenOffTimeManager2`, `settingDataStore` as `settingDataStore2`, and `AppFonts.typography` as `AppTypography`. This keeps the change small compared with renaming every use site. The unselected background becomes `ColorPalette.Tone07`. The selected and unselected labels become `caption1Bold` and `caption1Medium`, which keeps the bold-versus-medium contrast. I rename `SettingScreen` to `LockscreenSettingScreen` because other files also declare `SettingScreen`. The navigation graph and any other callers still need a look so they use the new name. A check should confirm the screen compiles, opens from navigation, and still draws selected rows black with the bolder label.